When a player uses /home or /home <name>, the facing direction they saved with /sethome comes back truncated to a whole degree. A home saved while facing 93.7 degrees returns the player facing 93. Respawning at the default home has the same problem. The saved yaw should be restored exactly, including its fractional part, in every place a home is loaded. That way players face the direction they actually stood in when they set the home, and the behaviour is the same across commands and respawn.

Both /home branches build a Location from the stored world, x, y and z. The default home reads under "users.<name>.home." and a named home under "users.<name>.home.<arg>.". Each branch then sets the yaw from the "d" key using getConfig().getInt. The coordinates are read with getDouble, but the direction goes through getInt. The comment in the death listener says the yaw is saved as a float, so reading it with getInt drops the fraction and 93.7 comes back as 93. When the key is absent, getInt returns 0, and the guard checks only world, x, y and z, so a missing "d" is already allowed.

I'll read "d" with getDouble and cast to float for setYaw. This matches how x, y and z are read. It also keeps the missing-key case at 0, since getDouble defaults to 0 as well. Reading a float accessor would not help, because the config API probably has none worth relying on. Changing how /sethome writes the value isn't needed, since the stored value is already fractional. I'll apply the same one-line change to both the default and the named branch, and also in MyDeathListener, where respawn reads the yaw the same way. If I fixed only the commands, respawn would keep truncating.

The tests should set a non-integer yaw such as 93.7 before /sethome. They should then assert that /home, /home <name>, a /home after a restart, and respawn all report yaw 93.7. They should also check that a home whose "d" key is missing still comes back at 0.